The latest-episodes home fragment has fallen out of step with the code around it. The info view model, the home layout and the list adapters have all changed shape, so the fragment no longer builds. There is also a behaviour mismatch. Tapping an item opens its information page by title, but the long-press menu's "information" entry looks the anime up by slug, so the two can land on different results. The screen needs to build again. The random-pick flow and the "my list" block should behave as before, and the long-press entry should open the same page a tap does.

Right now the fragment collects `getInfoViewModel.animeInfo` and switches over the sealed `InfoEvents` cases. `Success` renders the random pick, `Loading` does nothing and `Failure` shows the generic error. The info view model now exposes a single `state` object with `isLoaded`, `isLoading`, `data` and `errorCode`, so the sealed-class switch has nothing to match. I will collect `state` instead and branch on those fields in order. A loaded state renders `data`. A loading state does nothing. A non-empty `errorCode` goes to `handleFailure` with the generic error string. With no else branch, a state where none of these holds, such as the initial one, passes silently. Checking loaded first also means a stale error code cannot override a successful result. The `InfoEvents` import goes away.

I keep the collection inside `launchWhenStarted`, because the comment above it says a random pick that arrives in the background should only be handled once the fragment is visible again. One thing still needs a look. If `state` is a state flow, it probably replays its last value. A loaded state could then call `renderRandomInfo` again each time the fragment restarts, which the event-style flow may not have done.

The adapters have changed their callback signatures. `clickListener` now receives only the item, so the movies, OVAs, specials, history, TV, follow and episode listeners all become single-argument lambdas. `longClickListener` still gets two arguments, but the second one is now the item's view binding rather than a plain view. Each `PopupMenu` therefore has to anchor on `view.root`. I could wrap the adapters to keep the old shapes, but that would only hide the change the adapters already made. Adapting the call sites is simpler.

The long-press menus for episodes, movies, OVAs, specials, TV and history all call `slug.goToInformation` for `navigate_information`, while a tap uses `title`. The information screen is reached by title everywhere else, so passing a slug gives it a different key from the same item. I will switch every menu to `title` and reword the comment to say the long press reaches the same page by title. For `LastEpisodeView`, `title` is now a non-null `String`, so it can be passed directly without null handling. The other item types' `title` fields are probably fine too, but I still want to confirm that.

The home layout renamed the "my list" views. `pbMyList` becomes `pbFollows`, `rvMyList` becomes `rvFollows`, `tvMyList` becomes `tvFollowSeries`, `mcvFollow` becomes `flMyListFollow` and `clMyList` becomes `clMyListFollow`. I will update both branches of the follow observer. A non-empty list hides the progress bar and shows the recycler with the follow adapter. An empty list still hides the whole block, including `tvAlpiViews`, the link to favorites, exactly as its comment says. I need to make sure no other reference to the old ids is left in the fragment.

Tests should cover a few things. Each long-press `navigate_information` entry should navigate with the item's title, matching the tap. A loaded info state should render the random pick, a non-empty error code should show the generic error, and a loading state should do nothing. An empty follow list should hide all six "my list" views, while a non-empty one should show `rvFollows` with the data.